The Gridlet grouping simulation class has small bits of clutter that make it noisier to read and trigger IDE and compiler warnings. Values read from the Gridlet lists are explicitly cast to Gridlet in many places. An ID offset variable is always zero and never changes. A double conversion on the deviation percentage adds nothing. I'd like this tidied so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same: the same Gridlet IDs, lengths, groupings and printed output for the same seed.

The class builds Gridlets, groups them by how much MI each resource can process within the granularity time, and submits them either grouped or one by one. Whenever it reads from `list_`, `groupedList` or the `list` used in the result printers, it writes `(Gridlet) list_.get(i)` or the equivalent. Those lists are probably already typed so that `get` returns a `Gridlet`, which makes the casts redundant. They are the main source of the warnings and clutter. Before relying on that, I need to confirm how each of the three is declared. If any of them is a raw collection, dropping its cast won't compile.

The Gridlet creation method has a local `gridletNum` set to 0. It is only used as `gridletNum + i` in the `Gridlet` constructor and is never reassigned. The comment right above that call already says IDs run from 0 to numOfGridlets - 1 and match their index in the list. Passing `i` directly says the same thing more honestly, and the variable can go. The IDs matter beyond display: the printers look up the F and L bounds by a group's ID, used as its index into FGridlet and LGridlet. So the IDs must not shift. With the offset fixed at zero they don't.

`rateDP` is computed as `(double)deviatePercentage/100.0`. The divisor is already a double literal, so the division happens in floating point whatever type `deviatePercentage` has. The cast changes nothing. Removing it leaves the value identical, including for an integer percentage such as 10 becoming 0.1, which the comment describes.

I am deliberately not touching `((Integer) TargetResource.get(i)).intValue()`. I haven't checked how `TargetResource` is declared, and if it is a raw list that cast is required. The task is a safe tidy-up, not a retyping of the collections. The `(long)` casts around `GridSimRandom.real` also stay, because they convert from double and change the value. I am likewise leaving alone the grouping logic itself: the `while` loops, the `> 50` overshoot check that drops the last Gridlet, and the `i--` step back. Some of that logic looks worth scrutiny, but that belongs to a separate behavioural change, not this cleanup.

Edge cases are few, since no control flow changes. Every cast I remove is between a value already statically typed as `Gridlet` and a `Gridlet` variable, so no runtime check is lost. `list_.get(i)` still throws if `i` is out of range, exactly as before. Removing `gridletNum` cannot change behaviour unless something else reads it. It is a local inside the method, so nothing can. Nothing outside this class needs to change. The only thing to verify elsewhere is the element types of the lists.

For testing, the fixed seed 1062348L makes this easy to pin down. A run with grouping and a run without grouping, before and after, should produce identical `output` strings. That covers the supported-MI lines, the "Sending ..." lines, the deduction message and the final result tables. It is also worth asserting that the created Gridlets have IDs equal to their list index, from 0 to numOfGridlets - 1. And a run with a nonzero deviation percentage should still give the same generated lengths, which confirms `rateDP` is unchanged.